The folder browser and several other screens still look up their views through com.MPPlayer.R rather than the app's own resources. This stale reference needs removing so these screens open with the correct toolbar and list under the com.brideto.app package, and can be exercised by the Robolectric browse tests.

FolderBrowserActivity inflates R.layout.activity_folder_browser from its own resource class. It then finds the toolbar and recycler_view_folder_browser through the fully qualified com.MPPlayer.R. That is a different R class from the one that inflated the layout. If its ids stop matching the app's, or the class goes away, findViewById returns null or the build breaks. setSupportActionBar, or the recycler setup that follows, then fails. The same pattern shows up in PrivateListerActivity, OnlineSubtitlesDialog and VideoPlaylistActivity, so I'll fix them together.

The fix is to use the same R the layout was inflated from: the plain imported R in Kotlin, and com.brideto.app.R in the Java activity, to match its other lookups. I could add a typealias or keep an import for the old R, but that would keep a second id source around for no benefit. A test should launch FolderBrowserActivity with its Folder_Path extra and check two things: the toolbar is set as the action bar, and the recycler view is non-null and holds the videos adapter. The folder-browsing tests cover this path.